In the section list, rows show the wrong pictures after scrolling. An ad row can display an ad image from another row, or a late-loading image can overwrite the current one. The three-picture grid can also keep old pictures on a reused row whose item does not have exactly three pictures. Every row should show only its own images, and the ad image should still load at full size so its aspect ratio can be read.

The ad image in SectionListAdapter loads through Glide with asBitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, so the bitmap arrives unscaled and its real aspect ratio can be read in onResourceReady. A SimpleTarget is not tied to any view, though. When the RecyclerView reuses a holder, Glide has no way to cancel the earlier request for that ImageView, and a slow response lands in whatever row now owns the view. I plan to switch to a BitmapImageViewTarget built on the ad_image_pic ImageView so Glide tracks the request on the view and clears it on rebind. Because that target no longer takes a size in its constructor, I move the Integer.MIN_VALUE pair into override() so the bitmap still comes back unscaled. I still need to check whether the existing onResourceReady body sets the bitmap itself or should call super, so the image is not set twice or left unset.

The multi-image views eight_multi_img_0 to _2 only have their visibility set inside the size() == 3 branch. A recycled holder whose new item has a different count keeps the old visible pictures. I reset all three to GONE before the check, and the branch then shows them again for three-picture items. A test should bind a three-picture item, then rebind the same holder with a one-picture item and expect all three views hidden. It should also show that fast scrolling never leaves a stale ad bitmap in a row.